When editing an existing company invoice (title type 1), the form fills in the title and content, but the title-type choice still shows its default rather than "company". Saving from that state risks changing the invoice's type. The form should show company selected for such bills.

Right now `init()` checks `bill.getTitleType() == 1` and uses it only to copy the title into `bill_type_title`. After that it always fills `bill_content` and copies the id, so a save edits the existing invoice. The radio group is never touched, so it keeps whatever its default is. That mismatch probably means the title field shows company data while another choice is selected, and the save may read the type from the radio group. The fix goes inside that same type-1 branch: wrap it in braces and also call `radio_group.check(R.id.radio_cmp)`. I update the doc comment to say so.

Before relying on this, I need to check whether a check-changed listener on `radio_group` toggles the title field's visibility or clears it. If it clears the field, the check should come before `setText`. Non-company bills keep the default selection. A test should open a type-1 bill and assert that `radio_cmp` is checked and the title is kept, and open another type and assert that the selection is unchanged.